The fragments that receive a Story through their arguments name the argument key constant in different, misleading ways, such as a placeholder "param1" name or a section-number name. The key should be named for what it holds, the story, and named the same way in every fragment, so readers aren't misled.

In NoStoryFragment the constant holding the bundle key for the Story is called ARG_PARAM1, left over from the fragment template. Other fragments do the same job under SECTION_NUMBER_KEY or ARG_PARAM. Each newInstance puts the Story under that constant and each onCreate reads it back. The names say nothing about the payload, and one suggests a section number. I will rename the constant to ARG_STORY in each of these fragments and update every put and get that uses it.

I'm keeping the string values exactly as they are ("param1", "section_number", "story"), so any restored argument bundles still resolve and nothing changes at runtime. Only the identifier moves. ARG_PARAM2 and the other keys stay as they are. Since the constants are private, the only risk is a missed reference, and the compiler would catch that. No behaviour changes, so there is no new test beyond confirming the Story still reaches onCreate intact.